When the weather configuration request returns HTTP 200 but the body cannot be parsed, the callback does not report the server's error message. It always falls back to a generic "server Error". Also, if the caller's onResult itself throws, the callback fires a second time with a failure result. The callback should report the server's message when one exists and should call the caller exactly once.

Today the success branch reads `response.body()?.string()` inside the try, parses it into `KTServerResponse<WeatherConfiguration>`, and calls `callback.onResult` in that same try. Parsing can fail: a null or empty body makes fromJson return null into a non-null declaration. When it does, the catch calls `response.body()?.string()` again to parse an error shape. A response body stream can only be consumed once, so that second read probably yields nothing or throws. The result is nearly always the generic "server Error" instead of `errorResponse.message`. Separately, because onResult sits inside the try, an exception from the caller's own code lands in the catch and triggers a second onResult with a failure result.

My plan is to read the body once into a nullable `bodyString` declared before the try, and reuse it for the fallback parse. `userPreferences` becomes a val assigned in the try. The catch returns after reporting, and the single success `onResult` moves after the try/catch. Definite assignment then holds, and caller exceptions propagate normally. A null body still reaches the inner catch and yields "server Error". The non-200 branch stays the same. Tests should cover three cases. A malformed body with a message field should surface that message. A null body should give "server Error". An onResult that throws should never be called a second time.